The shared alert-dialog helper used across the app lives under the push-notification package as `app.push.dialog.AlertDialogs`. That location makes no sense, because the download manager, banners, network checks, web views and the live-talk view all use it for general alerts. The helper should move to a general dialog package under a clearer name, and every caller should use it from there.

`MyVodDownloadManager` currently imports `app.push.dialog.AlertDialogs` and calls `AlertDialogs.INSTANCE.showAlertDialog` in three places: the storage-full case (-6), after re-registering the download pref, and twice for the "네트워크 연결을 확인해주세요." message, one of those inside a `runOnUiThread` block. None of these have anything to do with push. The helper is being relocated to `dialog.AlertDialogHelper`. From Java it is still accessed through `INSTANCE`, so it is probably still a Kotlin object, and the method names and argument lists (context, message, listener) appear unchanged. The change in this file is therefore limited to the import and the receiver name. Messages, listeners and threading stay exactly as they are.

I considered leaving a deprecated typealias or forwarding object at the old path. That would only keep the confusing package name alive, so I'd rather update every caller at once. The other callers are `BannerImageView`, `NetworkStateManager`, `UserInfoActivity`, `LiveTalkView` (which also uses `showAlarmDialog`), `NetworkChecker`, `SettingWebViewActivity` and `VodDownloadAdapter` (which uses `showAlertDialogWithCancel` overloads). Any remaining reference to the old path still needs a grep. There is little to unit test. A successful build plus a quick manual check that the storage-full and network-error alerts still appear and run their listeners covers it.